The double cell factory in DebugPanelTimingStats assigns its cell factory to a local variable and then returns that variable on the next line. This adds noise and trips static analysis warnings. The method should return the factory directly, while formatting cells the same way as before.

Right now getDoubleCellFactory builds a Callback that creates an anonymous TableCell, stores it in the local doubleFactory, and returns it right away. The variable has no other use. Its declared type only repeats the method's return type. An inspection that flags a variable assigned and then immediately returned probably targets exactly this.

I'll return the lambda directly. The method's return type gives the same target type the variable did, so type inference works the same way. The updateItem override stays as it is: it shows an empty string when the cell is empty or the item is null, and otherwise shows the value formatted with "%.2f". Behaviour does not change, so no new test is needed. At most, an existing check could confirm that empty, null and numeric cells still render as before.